The i18n locale provider still calls several older helpers: the old locale data store, the old quick-app info helper, the old global config holder for the activity context, and the old runtime bridge for locale-change notifications. Other modules have already moved to a smaller set of shared utilities for package info, locale storage, context access and bridge messaging. This class should move to those same utilities so the old helpers can be retired. Locale storage, i18n file lookup and locale-change notification to pages must keep working exactly as they do today.

Today I18nProvider reaches outside itself in a few places. The constructor seeds stored locale data through LocaleDataStore.initLocale. isLocaleChanged reads the stored locale for QuickAppInfo.getCurrentPackageName() and compares country, language and languageRegion. getLanguageRegion takes its ContextWrapper from GlobalConfig.INSTANCE and returns "" when that is null. hasJsonFiles, loadJson and loadVariantFiles build the i18n directory from QuickAppInfo.getAppDir plus I18N_DIR. getLocaleData, saveLocaleData and the locale-change path read and write through LocaleDataStore. The change path ends with RuntimeBridge.notifyLocaleChanged. None of this logic is wrong. The issue is that these helpers duplicate shared ones the rest of the codebase is moving to. Other modules are doing the same cleanup, for example swapping their protocol checks to ProtocolUtils.INSTANCE.isProtocolAccepted and their host choice to PackageNameUtil.isInternalApp.

I plan a direct swap at each call site. LocaleDataStore becomes LocaleStore with the same method names. QuickAppInfo.getCurrentPackageName becomes AppInfoUtils.getCurrentPackageName, and getAppDir becomes AppInfoUtils.getAppRootPath. GlobalConfig's context wrapper comes from AppContextHolder2.INSTANCE. The notification goes through FastBridgeManager.getInstance().notifyLocaleUpdate with the same pageId, package name and info. I considered keeping thin forwarding wrappers around the old classes so this file would not need to change. That would only postpone retiring them and would leave two ways to do the same thing. Touching a dozen call sites in one class is cheap, and the method shapes line up one to one.

The risk is in the contracts, not the names, and I need to check each target. loadJson tests the path with path.equals(""), so getAppRootPath must return an empty string, never null, for an unknown package. A null would throw there. In hasJsonFiles and loadVariantFiles it would turn into a bogus "null/..." path. isLocaleChanged and getLocaleData both treat a null result from getLocale as "nothing stored", and getLocaleData also handles an empty object. LocaleStore must keep that null-or-empty behaviour rather than throwing. getLanguageRegion depends on the new holder returning null when no activity context exists, so the early "" return still applies.

Order in the locale-change path matters. updateLocale has to run before getFullInfo, because getFullInfo reads the stored locale and pages must receive the new values. I keep that order and only change the callee. I also need to confirm that notifyLocaleUpdate delivers the same event to the page as notifyLocaleChanged did, not a differently named or differently shaped message. Likewise, saveLocale and updateLocale should accept the same arguments and write to the same per-package key that getLocale reads.

Outside this class, the imports here have to change. Any remaining callers of LocaleDataStore, QuickAppInfo, GlobalConfig.getContextWrapper and RuntimeBridge.notifyLocaleChanged probably need the same treatment before the old classes can go, so I'll search for them. The default package name via getDefaultPackageName and getEffectivePackage should resolve the same package as before, since the rest of the stored-locale logic is keyed on it.

For tests, I want to pin down a few things. Construction with a given package stores the locale from getLocaleJson. isLocaleChanged returns true when any of language, country or languageRegion differs from what is stored. loadJson returns null for a package with no root path. hasJsonFiles reports true only when a ".json" file exists under the i18n directory. A locale change stores the new values before notifying, and the page receives info reflecting the new locale.